The test classes' Javadoc points to job codes such as C1–C6, M4, W1–W4 and A4. Those codes mean nothing to someone reading the tests. Each comment should say in plain words which screen or flow the test covers, so a reader understands it without a separate list of the codes.

The class comment on ChatHistoryFragmentTest opens with "Jobs C1–C6 (Chat & History tile) and M4 (the incoming-request dialog)". The comment on draggingToTheEndLoadsTheNextPage opens with "C1 with 25 requests". These labels probably point to an external list of jobs. Without that list they carry no information, and they may go stale if the list is renumbered. The parenthesised plain names already say what each code stands for, so I can drop the codes and keep those names: "The Chat & History tile and the incoming-request dialog." The method comment keeps its real content, 20 on the first page and the other 5 loaded by dragging to the end, with only the code prefix removed.

I apply the same treatment across the suite for consistency. That covers the drawer, waitlist, wallet, profile, kundli, home, chat session, login and signup tests, including the R1–R4 and A4 prefixes on helper and test method comments. Where a range like K1–K3 has no plain name next to it, I write out what it covers, such as listing, adding and deleting. Only comments change, so test behaviour is unaffected and nothing new needs testing.